When a school is verified and the server's response carries an empty school session list, the verify screen crashes instead of opening the parent login. Verification should still complete and continue to login even when no session comes back, because some schools have none.

After a successful verification, VerifySchoolActivity stores the image base URL in LoginPreferences. It then calls setSessionId with response.schoolSession!!.get(0).t1Id, and the comment above that call admits it needs at least one session. An empty list makes get(0) throw, so the code never reaches startActivity for LoginParent or finishAffinity, and the user is stuck on a crash. The fix I want is narrow: check that schoolSession is not empty, and only then set the session id. Navigation to LoginParent and finishAffinity stay unconditional, and the comment should describe the new behaviour.

I am keeping the existing !! on schoolSession. That means a null list still throws. Whether the server can actually send null is worth checking separately. Whatever reads the session id later also needs a look, since it may now find no value set. A test should cover both cases: an empty schoolSession still opens LoginParent without setting a session id, and a non-empty list stores the first entry's t1Id.